Screens register taps through the ClickHelper utility in three different ways. Some call `ClickHelper.instance.bindClick`, some call `ClickHelper.setOnClick`, and some call `ClickHelper.setClickListener`. It is hard to tell whether these behave the same, and every new screen has to pick one. Callers should use a single, consistent way to bind a click callback to a view, reached directly on ClickHelper. Existing screens, including the export-bill screen, should move to it with their tap behaviour unchanged.

Today the export-bill activity binds its start-date row, end-date row, back icon and confirm button through `ClickHelper.instance.bindClick`. The start and end rows open a fresh `DateSelectDialog` seeded from the text shown. The back icon finishes the screen. The confirm button uses `ExportConfirmListener`. Other screens do the same job differently. The home bill fragment and the mine screen call `ClickHelper.setOnClick`, the functional display screen calls `setClickListener`, and the login screen goes through `instance.bindClick` like this file. All of them pass a view and a `ClickHelper.Callback`, so the split is naming and access style, not different behaviour. I still need to read ClickHelper to confirm that, especially whether any variant applies its own debounce or fast-click guard.

I'll settle on `bindClick` called directly on ClickHelper, since that name is already used by the instance form. Going through `instance` adds nothing for a stateless helper. Keeping `setOnClick` instead would clash with Android's own `setOnClickListener` naming. ClickHelper itself must expose `bindClick` at companion or object level, and the old entry points go away. Every call site across the project has to be migrated, including files I haven't opened yet, or the build breaks. A test should pin down that a bound view invokes its callback on click, with the same throttling as before. A quick manual pass should confirm that the date pickers, back and export still work here.